When a JSON file ends partway through a document, for example "{a: 1}\n[{b: 2}, {c: 3", both the importer and the validator end without reporting an error. The truncated document is silently dropped. Both should report a JSON parse error at the end of the input, so users learn that the file is incomplete.

Both DocumentImporterJson and JsonValidator read the input in chunks and keep a buffer and an offset. When the next chunk is null or empty, they throw a parse error only if one is already pending; otherwise they break out and finish as a success. A document that never closes probably leaves no pending exception, just unparsed text past bufferOffset, so nothing gets reported. At that end-of-input point, I check whether the rest of the buffer holds anything besides whitespace and the separators '[', ',' and ']'. If it does, and no exception is pending, I set a JsonParseException "Unexpected end of input" at buffer.length(). Trailing blanks or a closing bracket are still fine.

I make the same edit in both classes so they agree. The test feeds the truncated sample through the importer and then through JsonValidatorRunnable. For each it checks that the callback reports "failed false JSON parse error at position 21:", which is the full length of the input.